The UI model classes in app.ui.model, OvulationItemsUiModel among them, do their null checks, field comparisons and factory marker parameter through a helper package with unclear names (Da.t_2, Da.k_2). Nobody reading these models can tell what those calls do without digging elsewhere, and the models are tied to that package. I want these models to use the standard Kotlin runtime helpers for parameter null checks, equality and the default-constructor marker. Their observable behaviour should not change: same rejected nulls, same equality rules, same factory entry points.

Right now the OvulationItemsUiModel constructor passes each of its nine String arguments through Da.t_2.h together with the parameter name before any field is assigned, and stores the seven ints as given. equals compares all sixteen fields, using Da.t_2.c for the nine strings and == for the ints. The nested OvulationItemsFactory has a public constructor taking a Da.k_2 marker that it ignores before delegating to the private one, and fromDomain calls Da.t_2.h on the domain argument before building the model from its getters. The names say nothing. From how they are used, h is a named non-null parameter check, c is a null-tolerant equality test, and k_2 is only a parameter type used to open a second constructor signature. I still need to confirm that against what the Da package actually does.

The problem is readability and coupling, not logic. Kotlin's runtime already provides these three things under clear names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Swapping the calls one for one makes each model self-explanatory and removes its dependency on Da.

One alternative the code itself suggests is plain Java, using java.util.Objects.requireNonNull and Objects.equals, since these are Java classes. I'd rather stay with the Kotlin helpers. The check should probably keep the exception type and message shape that callers of this Kotlin-style model already see. The marker type should also be the one Kotlin callers conventionally pass to synthetic constructors. Objects.requireNonNull would change the message unless I built it by hand for every parameter. I'll import the two kotlin.jvm.internal types at the top rather than writing them fully qualified, so the call sites stay short.

On edge cases, a null in any of the nine string parameters has to be rejected before any field is written, exactly as now, and the error has to name the offending parameter. The ints keep their lack of a range check, since that is outside this task. In equals, the string fields cannot be null once construction succeeds, so areEqual behaves like equals there. It is still the right call because it mirrors the current null-tolerant form. The factory's marker constructor has to keep accepting null, because the shared instance is built by passing null, and that argument stays ignored.

The same replacement is needed across the sibling models: CreateOvulationItemsUiModel imports Da.k_2 and Da.t_2 directly, and CurrentPhaseDetailUiModel and CreatePregnancyUiModel use the qualified form in their constructors, factories and equals. Other files in the package probably follow the same pattern and need the same treatment. The module must have the Kotlin stdlib on its compile classpath. It probably does already, but I'll check the build file. Once nothing references the Da package, I'll check whether it can go.

Tests should pin down behaviour rather than the helpers. Passing null for each string constructor argument, one at a time, should throw an error whose message carries that parameter's name. fromDomain with a null domain should throw the same way. Two models built from identical values should be equal with matching hash codes. Changing any single field, whether a string or an int, should make them unequal. fromDomain should map every getter into the matching field, and the public factory constructor should accept a null marker.